The pagination callback interface in `app.callback` is named `Callback2`. The name says nothing about what it does; it only signals completion and carries no result or error. Leaderboard adapters, fragments and screens are hard to read because of it. The interface should get a descriptive name that every place using it adopts.

`RankExtraAdapter` takes an `onNextPageListener` typed as `Callback2`. That interface has a single `onComplete()`, and its doc comment says it signals completion only, with no result value or error. The numeric suffix gives a reader nothing, so a name that states its purpose reads better. `CompletionCallback` matches the doc comment. I'm only renaming the type, not swapping in a Kotlin function type like `() -> Unit`. Several classes implement the interface directly, including `RankDetailsScreen`, `LeaderboardDetailsScreen` and `FragmentMenuLeaderboards`, and the interface form keeps them working unchanged.

A rename has to reach every use or the build fails. Here that means the import and the constructor parameter type. The same goes for `LeaderboardAdapter`, `LeaderboardRankAdapter` (which keeps its nullable default), the anonymous objects in `CommunityLeaderboardsFragment`, and the screens that implement it. `onComplete()` stays identical, so behaviour doesn't change. A successful compile is the real check, and I still need to search for any other references to `Callback2` elsewhere.